The talent recommendation list still works with TalentRecommendInfo rows. Meanwhile the recommend-talent response now parses its "list" payload into MyTalentResumeInfo objects, so the adapter can no longer take that data. The adapter needs to accept the same resume model the response produces, so the recommended-talent screen compiles and keeps showing and refreshing its rows.

Today TalentRecommendAdapter keeps a List<TalentRecommendInfo>. Both its constructor and refreshData take that type. refreshData stores the list it is given and calls notifyDataSetChanged, so getCount follows the new list. RecommendTalentResponse is moving its talent field, which is bound to the JSON key "list", to List<MyTalentResumeInfo>. Whatever feeds getTalent() into this adapter would then pass the wrong element type. The smallest fix is to switch the field, the constructor parameter, refreshData's parameter and the import to MyTalentResumeInfo. An adapter layer or mapping between the two models would be more code for no gain, since the resume model is already the one used elsewhere, for example in MyResumesAdapter.

The part I still need to check is the row binding in getView, which falls between the ranges I'm touching. Every getter it calls on a row has to exist on MyTalentResumeInfo with a compatible type, or it needs adjusting. I also need to update every caller that builds this adapter or calls refreshData, probably the talent recommendation activity, so it passes the response's list straight through. A test should parse a sample response and check that getCount matches the parsed list after refreshData.